The lock settings list crashes when a row string carries a key but no value. The battery level, timezone and firmware rows read a third field that may be missing, and the app throws instead of drawing the row. Rows with no key at all are also a problem: when a recycled row that was clickable is reused for one of them, it can keep the old tap action and value text. Every row should bind without crashing. A missing value should look the same as the existing "no info" state, and key-less rows should be inert and show no value.

Right now `onBindViewHolder` splits each entry of `locksettingsarray` on ';'. If there are fewer than two parts it returns early, and the comment says the row then keeps only the reset state and gets no click listener. Recycling breaks that promise. The holder may still have a listener and a visible `cellvalue` from an earlier binding, because the reset above probably does not clear those two things, and that part still needs a look. So in the early-return branch I clear the listener with `setOnClickListener(null)` and set `cellvalue` alpha to 0 before returning. That makes the comment true no matter which row the holder showed before.

The crash comes from the battery, timezone and firmware branches, which index `newdata[2]` directly. An entry with a key but no value, such as a flag and a name only, passes the two-part check and then fails with an index error. I could raise the early-return threshold to three parts, but that would turn those rows into blank, unclickable ones, and some rows may not need a third field at all. So I use `getOrElse(2)` only where the value is read. For timezone and firmware the fallback is "NOINFO", so a missing value goes down the path that already exists for no information: the notice in the upgrade slot for timezone, and the arrow alone for firmware.

The firmware branch calls `SDUhelperclass.isAlowerthenB` with that same fallback. That is no new risk, because "NOINFO" already reaches that helper when the device reports it, and both outcomes of the comparison handle "NOINFO" the same way. For the battery row there is no "no info" form, so I fall back to an empty string, and the row shows just "%". That is odd but does not crash. A better placeholder might be worth a later look.

Tests should bind "1;" style entries for the battery, timezone and firmware rows and check that nothing throws. The timezone row should show the notice with the value hidden, and the firmware row should show the arrow only, with no upgrade label. One more test should bind a clickable row, then bind a key-less entry into the same holder, and check that the holder has no click listener and that `cellvalue` alpha is 0.